SessionTerminationMeta, like several other model and sync classes, still depends on a project-local runtime.KotlinIntrinsics helper for its null-safe equality check. The codebase is standardising on the Kotlin standard library's own intrinsics. This file should follow suit without any change to how equality behaves.

SessionTerminationMeta.equals ends by comparing nortaVanMeta through KotlinIntrinsics.areEqual from the runtime package. That call is null-safe, and the comment above it points out the asymmetry: equals tolerates a null nortaVanMeta, while hashCode calls hashCode on both fields directly. I am moving the whole codebase to kotlin.jvm.internal.Intrinsics instead of keeping a parallel helper around. Other classes are changing the same way, including BatchCreationMeta, DelayedInAppData, SyncMeta, NortaVanEventProcessor and PushSyncTask. In PushSyncTask, checkParameterNotNull also becomes checkNotNullParameter.

For this file, the work is swapping the import and the single areEqual call. I should confirm that Intrinsics.areEqual keeps the same null semantics: it should be true when both values are null and otherwise use equals. I leave the hashCode asymmetry as it is. A test should pin equals for both-null, one-null and equal non-null nortaVanMeta values. Once no callers remain, runtime.KotlinIntrinsics probably needs a look to see whether it can go.